The touch handler for a player's pieces still works against the old per-player owner object and the old animator. It reads unclear fields for the seat, for auto-rolling and for path coordinates, so it no longer matches the per-seat model that the other piece code now uses. Once a piece is played or leaves home, the player's choice should end: stars hidden and touch off on all four pieces. The player should hear feedback. A computer-controlled seat should roll again by itself. Otherwise turns can stall or behave wrongly.

Right now the handler has two paths. The first animates the card to its slot through CardAnimator.animateCardToSlot, calls card.owner.refresh() and then BoardHelper.refreshState(). The second handles a card at endIndex -1, and only when CardAnimator.pendingMoves is exactly 6. It sets endIndex to 1, then picks a small offset from pathList.get(0) using its a and b fields, based on card.owner.side. After that it calls refreshState again, and after a 0.8 second delay it enables the dice and rolls if card.owner.rollAgain is set.

The pieces now belong to a per-seat object reached through card.column. StarEffect already picks its path from column.playerId, the shared counters live on the renamed animator class, and path points expose x and y instead of a and b. So this file has to follow. owner.side becomes column.playerId, and the same seat number picks the path. The auto-roll condition should be column.computerControlled, since the seat object has no rollAgain. A human seat should wait for a tap, and the computer seat should roll on its own.

Ending the choice belongs to the seat: column.onPieceFinished() clears the stars and disables touch on every piece. That replaces owner.refresh(). The old global refreshState call becomes a feedback sound. I'd rather not keep a separate board-wide refresh, because the seat already knows its own pieces. I keep the existing quirks. A card at -1 leaves only when pendingMoves equals 6. endIndex is still set to 1 before playerId is checked, so a playerId outside 1 to 4 gets the index but keeps its position. I only update the comment to say playerId instead of side.

Other files need a look too: the animator now reads card.column fields, and anything else that still reads Pawn or the a/b fields probably has to move as well. A test should pin down several things. A home piece with pendingMoves 6 moves to index 1 at the seat-specific offset, and any other count leaves it untouched. After either path, no piece of that seat has touch enabled. The dice roll again automatically only for a computer-controlled seat.